The clear-icon touch listeners on the station and fare input fields compare the touch action to a bare literal 0. A reader has to already know that 0 means a finger press. The check should say what it tests, so these listeners are easier to read and review. Behaviour must not change.

In ClearIconRawTouchListener, onTouch clears destInput and returns true to consume the touch. It does this only when event.getAction() equals 0 and the x coordinate is at or past the start of the right-hand compound drawable, which is index 2. The comment already says this is ACTION_DOWN, but the code says 0. That is the entire readability problem here, and the sibling listeners for sourceInput, fromInput, toInput and the availablity fields use the same literal. I'll compare against MotionEvent.ACTION_DOWN instead. It is the same value, so behaviour stays the same.

I'm not switching to getActionMasked. That would not change how multi-pointer down events match, and this should stay a pure rename. The drawable index 2 and the DrawableBounds.iconStartX call stay as they are. The same edit goes into each sibling listener so they all read alike, and I'll tidy the sourceInput comment that mentions "action 0". A test would show that ACTION_DOWN on the icon clears the field and returns true, while other actions or touches left of the icon return false.